Several activities in the app, including the history screen, use local variables and parameters named after their type or with no meaning at all, such as string, i, findViewById, var1 or nextInt. They make it hard to see what a value stands for: a toast message, a view id, a score. The wanted outcome is that these names describe their role, so the code reads plainly and is easier to review and maintain. The app's behaviour must not change at all.

In the history screen, the clear-history callback and the permission-denied branch each fetch a string resource into a local named string, null-check it and pass it to CommonUtilsKt.showToast. Calling it message says what it is. The view cache helper _$_findCachedViewById takes an int named i and stores the lookup result in a second local named findViewById, which repeats the method it calls. I rename the parameter to id and reuse the existing view local for the lookup, so there is one variable for the cached or freshly found view. The other activities have the same pattern: title for dialog titles, score for the random progress value, name for the name passed to the input callback, and names based on the view for views in the photo test.

I keep this a strict rename and leave the logic alone. The cache comment says that a null lookup is stored but a null hit falls through, so the id is looked up again on every call. That stays exactly as it is, because reusing view does not change the order of the get, findViewById and put calls. The strings passed to Intrinsics.checkNotNullExpressionValue mention getString(...) and not the variable name, so they stay as they are. I also keep _$_findCachedViewById under its current name, since other code probably calls it.

The files outside this one follow the same approach, and callers need no change. No new behaviour needs a test. At most, a check that clearing history still shows the clear_done toast, and that a refused permission still shows the share-failed toast, shows that nothing changed.